The shared helpers ToastManager, ParkRepository and JsonListEncoder now expose their single shared instance through a static field. This screen still calls their members directly on the type name, so it no longer builds. It needs to compile and behave as before, with minimal churn at the call sites.

Right now this activity imports ToastManager, ParkRepository and JsonListEncoder by type and calls their members as if each type were itself the singleton. Those types now reach the shared object through a static field: INSTANCE on ToastManager and JsonListEncoder, and a lowercase instance on ParkRepository. Calls made on the bare type no longer resolve. I could rewrite every call site as ToastManager.INSTANCE.something, but that adds noise everywhere. Instead I import each field and alias it to the old type name, so the existing calls resolve to the instance unchanged.

The risk is shadowing. If this file also uses one of these names as a type, in a parameter, a property or a cast, the alias now points to the instance, not the class. I need to check that. The same aliasing is needed across the other screens and presenters that use these singletons. A few of them still import ParkRepository plainly, which probably deserves a look. The test is a clean build of the module, plus checking that toasts still show, park data still loads and the plate list still encodes on this screen.